The generated fragment subclasses, BusinessOffersFragment among them, call lifecycle and lookup methods by unclear one-letter names such as `b`, `j` and `e`. The calls should use the real framework and annotation-library method names, so the classes build and behave against the normal APIs.

Today BusinessOffersFragment binds `offersRecycler` through `hasViews.e(...)`. Its onCreate override forwards through `super.b(savedInstanceState)`, and its onDestroyView forwards through `super.j()`. These names do not match the HasViews lookup method or the Fragment lifecycle methods the overrides sit on. The overrides are probably meant to chain to the same-named supertype method, so I will call `internalFindViewById`, `super.onCreate` and `super.onDestroyView` instead. That keeps the order the comments depend on. `setupViews` still runs only after `offersRecycler` is assigned. The notifier swap still brackets `initialize` and the super call. The view references are still cleared after the super call.

The same rename is needed in the sibling binder classes. In BusinessDefaultInjector, `onCreateView`, `onViewCreated` and `setArguments(this.args)` replace `a`/`g` calls. I will also drop the `@Override` on the builder `b()` methods that no longer override anything. A test should check that `offersRecycler` is non-null when `setupViews` runs and null after onDestroyView.